The Bluetooth permission result callback does its null checks through a project-local checks.NullChecks helper. Other parts of the app use the Kotlin runtime's standard intrinsics, and some still call helpers with unclear short names. So there is no single way to assert non-null parameters and expression values. This file should check the same values as before, with the same names and expression texts in its failure messages, but through the Kotlin standard library's intrinsics. It should then line up with the rest of the Bluetooth and UI code, which is moving the same way.

At present, PermissionResultCallback takes the MainActivity as this$0 and reads a permission result Map from its argument. It asserts this$0 with NullChecks.checkParameter. On Android 12 (S) and later it reads BLUETOOTH_SCAN and BLUETOOTH_CONNECT with getOrDefault(…, false). On older releases it reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION the same way. Each Boolean goes through NullChecks.checkExpression with a descriptive string before it is unboxed into a local. The grant decision itself is fine. The need is consistency: the app is settling on kotlin.jvm.internal.Intrinsics everywhere, and this file still depends on checks.NullChecks.

I map each helper one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Both keep the exact name and expression strings, so any failure text still points at the same value. I am not removing the checks or writing inline null tests. Those would change what gets thrown and diverge from the pattern the sibling files follow, such as the this$0 check in BluetoothEnableCallback and PlaybackCompletionListener. The import block swaps checks.NullChecks for kotlin.jvm.internal.Intrinsics and leaves the MainActivity import in place. The SDK branch, the permission strings, the false defaults and the rule that both permissions in a pair must be granted all stay as they are.

Edge cases still behave the same. A permission missing from the map still falls back to false through getOrDefault. A key that is present but mapped to null probably comes back as null rather than the default, and the expression check rejects it before unboxing, just as now. The change also needs other work: every caller of NullChecks has to move over, including throwUninitialized becoming throwUninitializedPropertyAccessException and areEqual moving to Intrinsics.areEqual. The Kotlin runtime has to be on the classpath; the project probably already has it, since the Kotlin collection helpers are in use. Whether checks.NullChecks can then be deleted still needs a look.

A test should feed maps to the callback on both sides of the SDK S boundary. It should check that all granted yields true and any single denial or missing key yields false. It should also check that a null this$0 fails with a message naming "this$0".